Several Robolectric tests "tap" a row in ActivitySelectList by building a view holder through the adapter, binding it to a chosen position and clicking it. That row never appears on screen, so the tests could pass even if the real list failed to show or wire up its items. The cheque test also skips choosing a payer: it passes payer_id and receiver_id as intent extras. I want these tests to act like a user. They should pick the cheque direction and the payer through the UI and tap rows that the list actually lays out. That gives the tests real coverage of the screens.

Right now ChequeJobTest, and the Transfer, Deposit, PersonGroup and SelectPerson tests too, pick an item by calling onCreateViewHolder or createViewHolder, then onBindViewHolder or bindViewHolder, then row.performClick(). That proves the adapter's click handler works on a detached holder. It does not prove the RecyclerView ever laid out or showed that row. The cheque test also builds ActivityAddOrEditCheque with payer_id and receiver_id extras. That skips choosing the cheque direction and the payer, which is how a user really starts.

I'll add one shared helper, ScreenRows.click(activity, text). It finds the visible row with the given text and clicks it. That beats keeping the adapter calls in each test: the choice goes through the real layout, and five tests stop repeating the same three or four lines. Rows only get laid out if the activity has a real screen size. So ChequeJobTest and SelectPersonTest get @Config(qualifiers = "w360dp-h640dp-xhdpi"). The other test classes probably need the same qualifier, or the helper has to cope with a default-sized screen. I still need to check that. In SelectPersonTest, setting the search text filters the list, but the RecyclerView probably hasn't relaid out yet. I'll idle the main looper before clicking "Sara".

In the cheque test, I build the add activity with no extras. Then I click the row labelled R.string.recived and tap payerName. Next I build the started ActivitySelectList, wait until filteredItems isn't empty, and click "Ali". For the fund selection, I look up the target by name with first { startsWith("Safe") } and pass that full name to the helper, because the displayed label may carry more text than the prefix. PersonGroupTest now clicks by the label "Wholesale" instead of by id. That only works if the group was inserted under that name, which I need to confirm.

The tests should keep their current assertions. The cheque save still shows the price error and the activity doesn't finish. The passed cheque moves the Safe balance to 900.0 and is_passed becomes 2. The picked person id comes back and the picker finishes.